Several comments in the generated GraphQL query classes, including the session attendance query, name things with opaque identifiers such as v0.p_2.d_2, x0.r_2.b and v0.i_2.a(). Nothing in the code carries those names. The code next to them uses ResponseField.CustomTypeField, Utils.checkNotNull, Input.absent() and Input.fromNullable. Readers cannot search for the names in these comments or connect them to the code, so notes about FIELDS positions and null handling are hard to trust. The comments should name the real APIs, and their meaning and the code's behaviour should stay the same.

In the Result class of SessionModels, the FIELDS comment says both the mapper and the marshaller cast FIELDS[10] to v0.p_2.d_2. The SessionDate entry there is built with ResponseField.forCustomType and CustomType.DATE, so the cast is to ResponseField.CustomTypeField. The Result constructor's comment says only typename goes through x0.r_2.b, but the check is Utils.checkNotNull. In Builder, the default is described as coming from v0.i_2.a(), but the field is initialised with Input.absent(). The criteria setter's comment mentions v0.i_2.b(null), but the setter calls Input.fromNullable. The comments are correct about behaviour. They just name things that don't exist in the source, which makes them hard to follow.

I considered deleting these comments rather than fixing them, but they record real invariants. FIELDS[10] has to stay the custom-type entry or the cast hits the wrong field. Only typename is null-checked. Calling criteria(null) still replaces the absent default. Those are worth keeping, so I'm only swapping each opaque name for the identifier the adjacent code actually calls. I'm keeping the sentences as they are so that no claim about behaviour changes by accident. In particular, the note that passing null replaces the default with Input.fromNullable(null) must still say that this differs from never calling the setter.

The same pattern appears in GetSessionAssignmentsQuery, GetSurviesQuery and GetQuestionBankQuery. The mappings are the same: x0.r_2.b is Utils.checkNotNull, v0.i_2.a()/b(...) are Input.absent()/fromNullable, and v0.p_2.d_2 is ResponseField.CustomTypeField. There are also a few one-offs. v0.n_2 refers to Query, x0.h_2.a to OperationRequestBodyComposer.compose, and v0.p_2.b to ResponseField.forCustomType. Those go in their files as well. Other generated classes probably carry the same tokens, so I'll search the source for comment text matching these dotted short names and fix every hit, checking each one against the call it describes rather than substituting blindly.

Nothing executable changes. Every edit is inside a comment, so the FIELDS arrays, the casts, the constructors and the builders stay exactly as they are, and existing tests should behave the same. The useful guard is a simple source check that no comment in the generated query classes still contains tokens like v0.p_2, v0.i_2 or x0.r_2. That check would catch any spots the sweep misses and stop the names from coming back.